Where the "Numdispositius" preference is read, the default value is written as String.valueOf("0"). That wraps a string in a pointless conversion, and it makes readers stop and wonder whether it matters. The default should be written as the plain literal "0", with behaviour unchanged.

In onUpdate there are two branches that read the device count: the first branch and the else branch that nulls gestormuntatges. Both call Integer.valueOf on preferenciesopcions.getString("Numdispositius", String.valueOf("0")). String.valueOf applied to a string literal gives back an equal string, so the wrapper does nothing. The fix is to pass "0" directly. The parse stays where it is, and a non-numeric stored value is still caught further down, so the widgets keep their last layout. I could pull out a shared helper or constant for the key and default, but a one-token cleanup doesn't justify a new name.

The same pattern shows up twice in another file that sets numdispositius, and I'll clean both of those in this pass too. It's probably worth searching the project for any other String.valueOf("...") defaults. A test only needs to confirm that a missing preference still gives a count of 0 and that a stored number is still parsed correctly.